The comment list presenter calls `queryComments` on its model, but the model method for fetching a page of comments is named `getComments`. Transport failures also show the generic default error rather than the shared network error. Bring the presenter in line with the model and with the other presenters.

Right now `MyCommentListPresenter` builds a `PageQuery`, sets the page number and calls `mModel.queryComments(pageQuery)`. `MyCommentListModel` names its fetch method `getComments`, so the presenter has to call that name. The paging and scheduler chain stay as they are. Both `handleError` overrides in the presenter call `showDefaultError(mRootView.getActivity())`. Those errors are transport failures, and the other presenters (feedback, forget password) are moving to `showNetworkError`. Keeping this one on the default message would make it inconsistent, so I switch both overrides and reword the comment to say "network error".

I rename the call rather than add a `queryComments` alias on the model, since an alias would leave two names for the same request. The `MyCommentContract` model interface probably needs `getComments` too; that still needs a look. A test should pin down that a failed request leads to `showNetworkError` and that loading a page goes through `getComments` with the requested page number.